The HTTP callbacks post their results on the listener bus as ActionEvent objects and wrap failures in ErrorInfo. Those names are being retired in favour of the project's current event and error types. LikeCommentCallback should post the same event names, payloads and position routing through the current types, so it keeps compiling and listeners still receive its results.

LikeCommentCallback posts "action_like_comment" with null data on success. On failure it posts "action_like_comment_error" carrying ErrorInfo(code, msg). Both go through api.dispatcher.postToListener keyed by position, and super.onFailure is deliberately not called. The event and error types are being replaced across the comment, follow, video and recommend callbacks. Those types are now BusEvent and ResponseError, built with the same constructor arguments, so this file just swaps the constructors. I also update the class comment so it names ResponseError instead of a type that no longer exists.

I considered keeping the old types as aliases or subclasses, but a straight rename across every callback is simpler. It also avoids two names for the same event. I keep the event strings, the null success payload, position routing and the skipped super.onFailure exactly as they are. Listeners that cast the failure payload probably need to check for ResponseError now, so they still need a look. A test should check that success posts "action_like_comment" with null data at the given position. It should also check that failure posts "action_like_comment_error" with a ResponseError holding the code and message.